In the settings screen's Health Connect section, when the read-steps permission is missing, the section shows "Faltan permisos por conceder" and a "Conceder permisos" button. Tapping the button does nothing useful today. It should open the system's Health Connect permission prompt for reading steps, and the section's status should reflect the answer. If the person refuses, the section still shows the permissions missing. If they accept, it shows "Conectado a Health Connect". The test host should be able to answer such prompts either way.

The existing test `revokedPermissionFallsBackAndSettingsAskAgain` only checks that the "Conceder permisos" button appears after permission is revoked. Nothing ties the button to a prompt, and nothing rereads the state after an answer. Start's "allow" command answers every prompt by granting the permissions through the Robolectric shadow and calling `onRequestPermissionsResult` directly. Health Connect permissions are not Android runtime permissions, though; the host's fake Health Connect holds them. On top of that, calling the callback directly probably does not end the activity's pending request, so a second request could not start. I will wire the button (ActionInvoker 23) to a ResultLauncher built from Health Connect's request-permission contract. It launches the view model's read-steps permission set, and its result callback calls `settings.refreshHealthConnect()`, so the status reads again whatever the answer is.

In Start I will pull out a shared `answer(activity, prompt, yes)`. It builds the results intent and invokes `dispatchRequestPermissionsResult`, which is how the system delivers the answer, so the request ends and the person can be asked again. For health permissions with a yes answer it sets the fake's `permissionsGranted`. The "allow" command keeps granting non-health permissions through the shadow and then always delegates to `answer`. The test should tap the button twice. It checks that the requested permissions are exactly `android.permission.health.READ_STEPS`. A no answer should leave "Faltan permisos por conceder", and a yes answer should show "Conectado a Health Connect". Asking twice also proves the first request ended.